Two problems in the login presenter. Checking whether an email already belongs to an existing account can give a wrong "not found" if it runs before the background load of accounts has finished. Separately, when every SMTP retry fails, the failure is silently swallowed instead of being reported. Both should be reliable so users see correct login results.

The presenter fills mExistingAccountsMap in loadAllAccounts, which probably runs on a background executor, closing the cursor in a finally block. The lookup method that lowercases the email with Locale.ENGLISH and calls containsKey has no way to know whether that load is done. A caller that arrives early sees an empty or partial map and treats an existing account as new. I'll add a single-count CountDownLatch, count it down in the same finally that closes the cursor so it is released even when the query throws or returns null, and await it in the lookup. If the waiting thread is interrupted, I restore the interrupt flag and fall through to the current map contents rather than hanging. I prefer the latch over polling or synchronizing the whole map, because loading happens exactly once. Callers on the main thread could block briefly, which needs a look.

In the SMTP retry loop each MessagingException just increments repeatTimes, so after the last attempt the error vanishes. Once repeatTimes reaches getSmtpRetryMaxTimes I rethrow it. Tests should cover a lookup racing the load, and a send that fails on every attempt surfacing the exception.